The work-experience editing screen still calls the service through the old names, updateWorkExperience and addWorkExperience. It also imports UploadModel and UploadView from packages that no longer match the reorganised UI layout. The service methods are being renamed across the app, and the MVP classes now live in new packages. This screen has to follow both moves so it builds and keeps saving and editing entries as before.

Right now EditWorkExperienceActivity does two things. It imports UploadModel from ui.chat.model and UploadView from ui.mvp.contract. It saves through RetrofitClient.getService().updateWorkExperience(id, params) and addWorkExperience(params). The API interface is being renamed in the same sweep, and other screens are switching too: EditEducationBgActivity to updateEducation and createEducation, group screens to getChatMembers and removeChatMember. So the old method names and packages here will probably stop resolving. The fix that fits the rest of the code is to point the imports at ui.model.UploadModel and ui.chat.view.UploadView, and to call updateEmployment and createEmployment. UploadPresenter already sits in ui.chat.presenter, so it stays.

I am not touching anything around those calls. The transformer, the ProgressSubscriber<CommonResult> and the arguments all stay the same, so the request body and the flow after success should not change. I still need to check that the new interface methods take the same id and map parameters and return the same type. I also need to check that no other file still refers to the old packages. A test should confirm that both saving a new entry and editing an existing one reach the right endpoint and still close or refresh the screen as before.